In NewLoginActivity, the help dialog and the field validation call library methods through short, meaningless names (L(), B(), g(), v(), x(), q(), z()). Nobody can tell what these calls do, so the login screen is hard to read and maintain. The same problem shows up in other activities. The code should call TextInputLayout and MaterialDialog through their normal public API names, with behavior unchanged.

validateFields enables the error on each TextInputLayout when its EditText is empty. It then checks a method called L() to decide whether to set the "field required" message or clear it. The only sensible reading of that check is "is the error enabled?", so it maps to isErrorEnabled(). In showHelpDialogue the MaterialDialog.Builder chain sets, in order, a title string, body text, a positive callback to onHelpDialogAction, the "Ask For Help!" button, the "Cancel" button, and then displays the dialog. That chain reads as title, content, onPositive, positiveText, negativeText and show. The same builder calls elsewhere use the same letters for the same roles: g for content, y for progress, d for cancelable, z for show. That confirms the mapping. I am only renaming calls, not restructuring anything. The logic, strings, order and callbacks stay as they are.

The same cleanup is needed in LoginActivity, NikshayEditDetailsActivity and the ButterKnife view binding. There, Utils.e/d become findRequiredViewAsType/findRequiredView, b becomes doClick, and a becomes unbind. Other files probably need it too. To test this, I want to check three things. An empty username or password shows the required error, and filling the field clears it. The help dialog shows the title, content and both buttons. Tapping positive calls onHelpDialogAction.